The age result screen's date logic is hard to follow because its names say nothing about what they hold. Fields and locals such as date1, date2, dt2, dt3, yr2, m2, weekName, stringYearName, v, dayy and ddd force a reader to trace every use before changing anything. The year TextViews are not even years; they show full birthday dates. An extra calendar is also created and cleared but never used. I want the names to describe their contents so the next person can safely work on the birthday calculation, with nothing the user sees changing.

Right now get_count_of_days takes date1s and date2s. It parses both with one lenient "dd-MM-yyyy" formatter called sdfo into date1 and date2, and copies each into a Calendar. Their parts are read into yr/m/d and yr2/m2/d2. Three more calendars, dt1, dt2 and dt3, are made. dt2 and dt3 are cleared and set to midnight of birth and today, while dt1 is cleared and never read again. yr2 begins as today's year and is bumped when the month/day test says the birthday has already come this year. That gives dobDate, from which the next-birthday DateTime and the countdown Period are built; yr2 also starts the ten-year weekday table.

The trouble is purely readability. yr2 is really the year of the next birthday, not a second year of birth. date_today_Future is the next birthday. The year1 to year10 TextViews and the stringYearName array hold full "d-M-yyyy" birthday strings. weekName holds weekday names. With the current names, each line has to be worked back to its source before it can be trusted. I'll give them descriptive names. The parameters become dobText and todayText, and the formatter becomes dateFormat. The dates become birthDate, todayDate and nextBirthday, and their Joda counterparts become birthDateTime, todayDateTime and nextBirthdayDateTime. The midnight calendars become birthMidnight and todayMidnight. The small locals get clear names too: v becomes weeks, dayy becomes dayOfMonth, and ddd in the screenshot code becomes now. The view fields become weekday1 to weekday10 and birthdayDate1 to birthdayDate10, backed by weekdays and birthdayDates.

Renaming the layout ids to match is tempting, but that would reach into the XML. So the fields keep binding to R.id.day1 to day10 and R.id.year1 to year10 as they do now. The rename stays inside this class, and the only deletion is dt1, which does nothing. yearName is written but I'm not renaming it. It probably isn't read anywhere, but that still needs a look before anyone deletes it.

Naming yr2 as nextBirthdayYear is a small compromise, since it holds today's year until the increment. I'd rather name it for what it ends up being than add a second variable. The birthday-reached condition is carried over as is, with only its operands renamed; I'm not restructuring it here. The two pieces of shadowing stay too: the local days int hides the days TextView, and the local month hides the month field. The comments that explain them still hold, and renaming those would go further than this change should. The comment naming the start of the ten birthdays now refers to nextBirthdayYear.

Everything else stays the same: formats, locales, the strict greater-than check that sends an equal date to the toast, and the Period and Days/Months calls. Nothing is reordered. Because the field names change, anything that refers to day1, year1 or weekName needs updating. The class is the only code file involved, so a compile of the project confirms that.

A test should pin the output for a few fixed birth/today pairs. It should cover a birthday later this year, one already passed this year, one on today's date, and a 29-2 birthday. For each it should check the period fields, total weeks and days, the next-birthday countdown, the ten birthday strings and their weekday names, and that a birth date equal to today gives the toast. These should match exactly before and after the rename.